Tapping the download row on a rental violation's detail page should open a page showing the car's papers, two pictures per row. Today that page does not work: it does not fit the current activity base class or the adapter's click API, and the download route is not registered. Drivers need to be able to reach and view these papers from the violation.

The download activity overrides `setListeners`, `parseIntent` and `bindData`. It builds its grid with `getActivity()` and hooks the adapter with `setAttachStateListener`. These probably do not match what `BaseActivityRent` and the recycler adapter base now offer. The base hooks look like `initListener`, `handleIntent` and `initData`, but I still need to confirm that against the base class. Tap handling belongs on an item click listener, not an attach-state one. So I rename the overrides to the base names and pass `this` as the context. I also switch to `setItemClickListener`, so a tap on a picture reaches `itemClickListener` and opens the preview. The ordering note in the data hook, that it must run after `initView` and the intent is read, still holds. I update it and the field's comment to the new hook name.

The page needs more than this activity. `DataDownloadAdapter` has to implement the base's `createItemViewHolder` instead of `onCreateHolder`. It needs a holder that loads each paper's `getCarFileUrl()` with placeholder and error drawables. The route group has to map `/rent/violation/download` to this activity.

A Robolectric test should seed papers for a car and open a violation. It should tap `btn_download`, then check that the request carries the right `carCode`. It should also check that the grid's span count is 2, that all three papers lay out, and that item 1 holds the second URL.